Unpairing a reader from an accessory on its settings screen removes the reader's btcode from the accessory's paired list before the server has answered. If the unpair request fails, the app still treats the reader as unpaired even though the server kept it. The local paired list should only change once the server confirms the unpair.

Right now `unpair()` takes `AccessoriesActivity.accessory.paired_peripherals_btcodes` by reference and calls `remove(peripheral.btcode)` on it to build the request body. That edits the shared list in place before the network call. When the callback comes back with `success` false, nothing restores the list, so the shared accessory and the server disagree. The doc comment even says this is how it behaves. I'd rather not add a rollback path on failure, because putting the btcode back means guessing its old position and adds another write to shared state. Instead I'll build the request from a new `ArrayList` copy, remove the btcode from that copy, and remove it from the shared list only inside the success branch, next to where `peripheral.accessories` is already updated.

The null case still sends an empty list. In the success branch I'll null-check `paired_peripherals_btcodes` again before removing, since it may be null there. I'll rewrite the doc comment to say the list changes only after confirmation. A test should show that a failed unpair leaves the activity's list unchanged, and that a successful one removes the btcode exactly once.